The purchase-order screen is only known to work for vendors that already exist in the backend. A vendor created through the app's own vendor form, such as Kale Dairy with the items Milk and Curd, also has to be orderable. When it is picked on the purchase screen, its items must be offered in the item picker of each line. Submitting must record a purchase order against that vendor for the chosen item. Without this, a shop that adds a supplier in the app cannot order from it, and nothing in the tests would catch that.

Today the vendor tests add Kale Dairy inline inside vendorAddedThenEditedFromItsDetails. That code navigates to the insert/update vendor form and fills the fields. It then waits until the nav host's child fragment is a DashboardFragment2, and only afterwards checks the stored record. The separate purchase-order test works with a vendor that is already present, ordering Sugar over two lines. No test chains the two flows. So there is no guard on how the purchase screen reads a vendor, and its items, when that vendor was written by the app's form rather than seeded. That shape is probably what differs, and the screen's loading code still needs a look to confirm it.

I want the real form to produce the vendor, not a record written straight into the store. The risk lies exactly in the shape the form writes. So I move the form-filling and the wait for the dashboard into a private helper, addKaleDairy. The existing test keeps its assertions after calling it, and its behaviour is unchanged. The new test calls the same helper and then navigates to navigation_Purchase_Item_Vendor_Fragment.

The purchase screen loads asynchronously, so every step waits. First the vendor spinner needs an adapter before I select position 1, which should be the new vendor after the existing one. Next, the getvendoritemlist recycler must show two line rows. The first row's vendoritems spinner must also have an entry at index 1 containing "Curd". I use contains rather than equals because the item label may carry extra text. Then I select that entry, idle, and click submit.

The test then waits until purchaseOrders is non-empty. It asserts that the first order has vendorId "2", compared as a string since the id's type is uncertain, and that its item name is Curd. If the production code builds the item list or the vendor id differently for app-added vendors, the screen side must be changed so these assertions hold. I still need to look at how the purchase fragment fetches vendor items.